When a deals dashboard widget is configured for extra deals, it still behaves like the regular deals widget. The deal list it shows, redeeming a deal and saving a deal all go to whatever single binding exists for each interface, not to the extra-deals variants. The same is true for saving and redeeming on the deal details screen. A feature whose isExtraDeals flag is true should list, redeem and save through the extra-deals implementations. A feature where the flag is false or missing should keep using the regular ones. This matters because extra-deals users currently see and act on the wrong data.

Look at the widget module's provideUseCase, provideRedeemUseCase and provideSaveUseCase. Each one takes two Lazy parameters and picks extraUseCase.get() when feature is non-null and feature.isExtraDeals is true, and useCase.get() otherwise. The branching is right. The problem is the parameter types. Both parameters are declared as Lazy of the same interface: IDealsListUseCase, IRedeemDealUseCase or ISaveDealUseCase. Dagger resolves each of them through the same binding for that interface, so both branches hand back the same kind of object and the flag changes nothing. The comments around these providers say all three use cases should come from the same variant. The code only appears to honour that.

My fix is to request the concrete classes directly. For the list, the two parameters become Lazy<DealsListUseCase> and Lazy<ExtraDealsListUseCase>. Redeem uses RedeemDealUseCase and RedeemExtraDealUseCase, and save uses SaveDealUseCase and SaveExtraDealUseCase. The return types stay as the interfaces, so consumers are untouched. I keep Lazy so that only the selected implementation gets constructed. I considered adding qualifier annotations to the interface bindings instead. That would mean defining qualifiers and adding qualified bindings somewhere else, and the code already has a natural split by concrete class. Injecting the concrete types is the smaller change. It does depend on each of those classes being injectable, through an @Inject constructor or a binding of its own. I still need to confirm that for all six before relying on it.

DealsDetailsModule has the same defect in its save and redeem providers, written as a when expression on feature?.isExtraDeals == true. It gets the same correction. Its list provider, if it has one, does not appear to be involved, but I'll check. I should also search for any other module that copies this two-Lazy-of-one-interface pattern.

Edge cases: a null feature and an isExtraDeals that is false or null must both fall through to the regular implementations. Both modules already do that, and I'm not changing the conditions. Another risk is the removal of the interface imports. The widget module still needs IDealsListUseCase, IRedeemDealUseCase and ISaveDealUseCase as return types, so those imports stay. I'm only adding imports for the concrete classes.

For tests, I'd call each provider directly with fakes or mocks for the two Lazy values. With a feature whose isExtraDeals is true, it should return the extra instance and never call get() on the regular Lazy. With a feature that is false or null, it should return the regular instance. A graph-level test that builds the component would also catch any missing binding for the concrete classes.